The dynamic layout inflation tests cover metadata and action views, but nothing checks that a filter declared inside an action's markup ends up on the inflated action. For example, a hide action may carry a boolean filter on `ds_user_is_premium`. If that wiring breaks, actions would quietly run for every user. Nothing checks either that markup with an unknown tag fails loudly instead of being skipped. I want tests that pin both behaviours down, so regressions in filter attachment or in error reporting for bad layouts get caught. Stale test imports should be tidied as well.

The test class already inflates XML text through `inflateText` and checks the view tree the inflater builds. An existing test digs into a `SolleVikMetadataView` and casts its first child to `SolleVikActionView` to read the action. Nothing covers a filter view nested inside an action view, even though the markup allows `SolleVikFilterView` with a `SolleVikBooleanFilterValueView` child. Nothing covers malformed input either. `assertNull` and `assertSame` are imported but probably unused now, so I'll drop them.

For the filter case I'll build a metadata view holding a `SolleVikHideActionView` that targets `@id/banner`, with a filter view and a boolean value view keyed `ds_user_is_premium` and valued `val_true`. I'll reach the action the same way the existing test does: the first child of root, cast to `ViewGroup`, then its first child cast to `SolleVikActionView`. I'll call `getAction()` and then `getFilter()`, cast the result to `AttributeFilter`, and assert that `key` equals the string and `mode` equals `MatchMode.TRUE`. Checking the concrete fields is better than a non-null check. It proves that the `val_true` attribute is really turned into the TRUE match mode and not some default. It also depends on `key` and `mode` being readable from the test, which still needs a look. The `@id/banner` target has to resolve in the test resources. I'll confirm an id named `banner` exists, or the inflation will fail for the wrong reason.

For the failure case, the simplest pin is `@Test(expected = InflateException.class)` around a `FrameLayout` that contains `<NoSuchView/>`. That documents that unknown tags propagate as the framework's inflation error, not as a null view or a silent skip. Using `FrameLayout` as the parent keeps the failure down to the bad child alone. Both tests only need new imports for `Action`, `AttributeFilter` and `InflateException`. No production code should change.